Execution details for a run, such as suite, test name, test plan, execution name, timestamp and result, live on per-instance objects today. Code that did not create an instance cannot read them. A test cannot check what `loadExecutionInfo` recorded by calling `ExecutionInfo.getTestSuite()` or `ExecutionInfo.getExecutionTimestamp()` directly, and other helpers cannot easily share the run's timestamp folder. I want this information kept once per run and readable from anywhere through `ExecutionInfo`'s getters and setters, with no object to pass around. Every evidence path in a run should still share the single timestamp.

At present `ExecutionInfo` is a plain bean with six private instance fields: testSuite, testName, testPlanName, executionName, executionTimestamp and result. Each has an instance getter and setter. The one-argument `setExecutionTimestamp` stores a value only while the field is still null. The two-argument overload also overwrites when `resetTimeStamp` is true. Because all of this is per instance, each holder of an `ExecutionInfo` has its own timestamp. The "first value wins" rule only works if every caller happens to share one object. The new test wants to call `new EFASelenium().loadExecutionInfo()` and then query `ExecutionInfo` statically, so the state has to be process-wide.

I will make all six fields and all accessors static, and replace `this.` with `ExecutionInfo.`. The other route would be a singleton with a `getInstance()`. Callers would still have to fetch and pass that instance, and the test is written against static calls, so plain statics are the smaller and more direct fit. Both timestamp setters keep their exact conditions, now read against the shared field. The first timestamp set in the process sticks until someone passes `resetTimeStamp` as true.

There are edge cases. Static state now outlives any one object, so in a JVM that runs several suites or tests, the timestamp is fixed by whoever sets it first. Any later one-argument call is ignored. That is intended for a single run, but a caller that starts a genuinely new run must use the reset overload. Statics are also shared across threads with no synchronization. Parallel tests would overwrite each other's suite, name and result, which I accept as a limitation rather than something to plan around. Every existing caller that does `new ExecutionInfo()` and calls setters still needs a look. Calling statics through an instance compiles with a warning, but it should be moved to `ExecutionInfo.` calls, probably in `EFASelenium` and wherever evidence paths are built.

The test should pin down several things after `loadExecutionInfo()`. The suite is the last package segment of the calling class ("suite" for `efa.suite`), and the test name is the simple class name. The timestamp matches eight digits, a dash, six digits, a dash and three digits. A directory named after that timestamp exists under `Utils.getOutputDirectory()`.